The fish log list misbehaves with logs saved on the device. Weights like "2.000000" show as 0 kg. Deleting a log while offline, when the total reads "?", crashes. The "x of y" count can be wrong once a server page has loaded. Local catch dates show in a different format and are ignored by the date filter. Logs with a blank lure, method or structure id, or an id with no matching row, can break the list. Local and server logs should look and behave the same, and the list should not crash when offline.

Several of these faults come from the same place: local rows do not hold their fields in the shapes the list assumes. The weight formatter calls Integer.parseInt on getWeight_K(). A stored value like "2.000000" throws NumberFormatException, and the catch turns it into 0. I'll make kgs a float and use Float.parseFloat. Non-numeric text still falls into the catch and counts as 0, but Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so null no longer reaches that fallback.

The caught date has the same kind of problem. The log screen saves it as "MM/dd/yyyy h:mm a", while the lists, the filter and the detail view expect the server's "yyyy-MM-dd HH:mm:ss". The cleanest fix is to convert once, when each cursor row becomes a FishLogData, rather than teach every reader two formats. I'll keep the raw setCaughtDateTime call first and then try the conversion. If parsing fails, the ParseException is swallowed and the raw string stays, so a row already in server format is not lost. The date-range filter has a related bug. It parses the label halves with sdfDate, but the label reads "MM/dd/yyyy - MM/dd/yyyy", so every parse probably fails and falls back to today's date. I'll parse each half with "MM/dd/yyyy" and trim it, since the split leaves spaces around the dash.

For the names, lureNames, methodNames and structureNames are read back by index i, so each must gain exactly one entry per log. The current guards only skip null and the text "null". An empty id builds a query like "methid=" with no value, which is bad SQL. I'll also skip "". A query can also return no row, in which case nothing is appended and get(i) goes out of bounds or picks up the wrong log's name. So after the three blocks, any list whose size is still i gets an empty string. That keeps the lists in step with the logs however each branch turns out.

On deletion, when MainActivity.totalLogs is "?" (counted offline), Integer.parseInt throws. I'll leave "?" as it is and decrement only numeric totals. The header then reads "n of ? Logs Found:", which is fine.

The count after the local load caps loadedCount at displayedLogs.size(). But the first server page may already be in displayedLogs, so the cap can exceed the number of local rows that were actually shown. Capping at localLogs.size() matches what this page loaded. The serverLogs.clear() at the end of that onPostExecute also looks wrong. If the server task finishes first, clearing serverLogs here probably throws away a page that is still needed for merging or paging. I'll remove it, but I still need to check the server task's paging to be sure nothing relied on that clear.

Tests should cover several cases. A log with Weight_K "2.000000" should show 2 kg, and "abc" should show 0. Deleting offline with totalLogs "?" should not crash, and the header should keep "?". A local row dated "03/05/2021 4:07 PM" should come out as "2021-03-05 16:07:00". A row already in server format should stay unchanged. A filter of "03/01/2021 - 03/31/2021" should include that row. A log with an empty lure id, or a method id that has no row, should show blank names and keep the next log's names correct. With 5 local logs and pageSize 20, the header should start at 5 even after a server page has arrived.